When a Premium member in the comics reader reaches an early-access chapter, the reader shows a generic premium chapter dialog. It should instead offer the reader-specific advance flow: confirming spends an early-access read and reloads the chapter, and declining shows how long until the chapter is free.

Right now, in ComicsReaderPresenter, when the loaded chapter is blocked and UserViewModel (taken from the AndroidViewModelFactory on BaseApp.instance) reports isPremium(), the presenter calls UiUtils.showDialog with a PremiumChapterDialog built from mActivity and content. Non-premium users go to mActivity.showBlockedTip(content), and that path stays as it is. The generic dialog doesn't give the reader's early-access behaviour. The tests expect confirming to post the chapterId to api/new/premium/precp and fetch the chapter again. Declining should show the read-ahead popup that comes from api/new/book/plus/cplist.

I'll show ComicsReaderAdvanceDialog there, with the same (mActivity, content) arguments, and remove the now-unused PremiumChapterDialog import. I'm not changing the generic dialog itself, because other screens probably still use it. The test should check three things for a coinType 3 user opening an isPlusCp chapter: the advance dialog is the latest dialog, tv_confirm sends precp with "e-9", and chapterDetailV3 is requested again after that.